On the payment options screen, the unselected payment-mode circles are not tinted with the grid background color they are meant to carry. The wrong tint shows instead. The unselected marker should use the configured grid background color so it matches the app's theme.

In PaymentOptionsAdapter's non-selected branch, the check view calls setColorFilter(R.color.transparent) and then setColorFilter(R.color.grid_background_color). That passes the resource IDs where color ints belong, so the tint is whatever color those ID integers happen to encode. The same mistake sits in SearchProductActivity's back, search and close icons. The fix is to resolve each ID through getResources().getColor(...) before passing it. The transparent call is immediately overwritten anyway, but I will correct it the same way rather than reason about removing it.

In the payment test I want to check the real tint and not just that some filter exists. After the Credit card, Debit card and Net banking entries appear, I take the first child of payment_modes_listview. I assert that its selected_paymentmode_imageview has a PorterDuffColorFilter equal to the grid_background_color resource with SRC_ATOP mode, which is what the int overload of setColorFilter produces. This probably assumes row 0 takes the unselected branch and that the list has laid out its children by then. The search test gets the same check on the back arrow.